Enabling alarm notifications blocks the calling request thread for at least a minute. The emitter only comes back after every alarm has been sent and every pause has finished, and on failure the caller gets null. The emitter should be returned immediately, with events streaming afterwards.

Right now enableAlarmNotifications builds an SseEmitter with the default timeout. It fetches recent alarms through alarmHistoryBusiness.getRecentAlarmHistory(), sends them, sleeps, and only then returns the emitter. Because of that, the client cannot start consuming events until everything has already happened. On an exception it calls completeWithError and then also returns null, which leaves the caller with nothing to attach. The fix is to move the whole try/catch body onto its own Thread and return the emitter right away. A failure then completes the emitter with the error and the method just returns from the lambda. The Javadoc has to say this instead of promising null.

Once the emitter is returned early, its timeout starts while the pauses are still running. So I give it an explicit 3 * 60000L timeout so it outlasts both pauses. A plain thread is simpler here than wiring an executor. I make it a daemon so the JVM can exit without waiting for the sleeps. Callers that check for null probably need a look. A test should assert that the method returns promptly with a non-null emitter, and that events and completion arrive afterwards.